Several test classes each spell out the same walk from Home to an exhibit's page: open the exhibit list from the footer, pick a hall, then pick a place in it. The copies have drifted; some wait for the main looper between the two picks and some don't, and one clicks the list differently. I want one shared way to reach a given hall and place, so every test gets there the same way.

Today the Compass, Microscope, Panorama, Feedback and ArPlace tests each build the path themselves. They call startApp, touch img_footer1, follow Home to ListExhibitActivity, click a hall row, click a place row, and follow the list to ExhibitActivity. CompassTest already wraps this in a private helper fixed to hall 1, place 0. The copies are not quite the same. FeedbackTest clicks twice with no idle between. ArPlaceTest calls performItemClick on the ListView with a null view instead of going through the shadow. The others idle the main looper between the clicks, which probably lets the list swap its rows to the hall's places before the second click lands. Because the same R.id.list view serves both levels, a skipped idle can send the second click to a hall row rather than a place.

I'll add one protected static helper to AppTest, next to startApp and follow, which every one of these tests already uses. It takes the hall row and the place row, always clicks through the shadow, and idles between the clicks. The callers shrink to a single line and, where it applies, drop their unused ListView and Looper imports. Each keeps a comment naming the place when the row numbers alone don't say it. A per-class helper like Compass's would only keep the copies apart. For tests, the existing ones should still pass: ArPlace still expects the title 山水长卷 at hall 2, place 0, and Feedback now gets the idle it lacked.